The static accessor on TabActivityGroup that returns the tracked top-of-stack tab activity has a name that is easy to confuse with the current child activity of the activity group. Callers should use a clearer, distinct name, and nothing should change for users.

Here, MemberCardFragment asks TabActivityGroup.getCurrentActivity() whether the current tab activity is a DetailActivity. If it is, it keeps that activity as detailActivity, because setupButtons fails on its first access without it. The value is the activity that BaseStackActivity records through setCurrentActivity in onCreate and onResume. The name probably reads as the per-group child activity that an activity group already has, which is confusing. I would rather rename the accessor to getCurrentStackActivity than keep the old name as an alias, since an alias keeps the ambiguity alive. The setter keeps its name.

Behaviour must stay identical. The null check and instanceof guard stay as they are. The null check is redundant next to instanceof, but it is harmless. Every other caller needs the new name too, including the casts in TabGroupRefreshTask, MainTabActivity and WebPageActivity2, the null check in BasePageActivity and the log lines, or the build breaks. A test should check two things: detailActivity is set when the recorded stack activity is a DetailActivity, and it stays unset when that activity is null or of another type.